The adapter for the vertical card list no longer matches the helper APIs it calls. It uses an old `LogHelper` logging call for the view type, and it passes snake_case and abbreviated named arguments to `CardViewManager.setHorizontalRecyclerView`. Update these call sites so the adapter compiles against the renamed logging and card-view helpers, with no change in behavior.

`CardListVerticalAdapter` logs the view type in `onCreateViewHolder` through `LogHelper.logValue`. It also calls `CardViewManager.setHorizontalRecyclerView` with the named arguments `horizontal_list`, `rv` and `fun_click`. The project is moving to one naming scheme for logging, where the level and the value type are in the name, such as `logVerboseInt`, `logVerboseConcat` and `logErrorConcat`. Sibling fragments are being moved to these names at the same time. Because the adapter passes an Int view type, `logVerboseInt` is the matching call. The card-view helper's parameters are probably being renamed to `list`, `recyclerView` and `itemClickListener`. Since this code uses named arguments, every call site breaks until it uses the new names.

Only the call sites change. The values passed, the `when (viewType)` branches and the `cardGroupViewType == 4` path stay the same. Both `setHorizontalRecyclerView` calls need the new names, including the unconditional one before the `when`. I still need to check that the new parameter names match the helper's actual signature. The main check is that the project compiles. A quick manual look at the horizontal card rows would confirm that they still show and that their clicks still reach `itemClickListener`.